The track selector still relies on opaque, unreadable list types from an unrelated ads package. Where it builds per-group track info and single-track selections, readers can't tell what kind of collection they're looking at or what guarantees it carries. It should use the standard immutable list type that the rest of the track-selection and audio code is moving to, so the code is readable and consistent.

In DefaultTrackSelector, the loop over renderer track groups gets its track infos from trackInfoFactory.create, but the result is typed with an oddly named class from the ads package. When eligibility equals 1, the single-track selection comes from an equally unclear static call on a second such class. Both are plainly an immutable list and a one-element factory. Guava's ImmutableList is already the type that BaseTrackSelector, TrackCandidate, AudioProcessingChain and AdSignalFutureSupplier are switching to. So I'll import it and type trackInfos as ImmutableList, and build the singleton with ImmutableList.of(trackInfo).

I won't write a local wrapper. The opaque types are just a list and its of-factory, and sharing one type lets values pass between these classes without conversion. trackInfoFactory.create probably has to return ImmutableList now, so its declaration and implementations need a look. The adaptive branch builds an ArrayList and I'll leave it alone. A test should confirm that eligibility 1 still gives a one-element selection holding exactly that track, and that any other nonzero eligibility still starts an adaptive group.